Several Struts form beans each carry their own copy of the same map-backed property code: a HashMap, getProperty/setProperty, and a reset that clears the map. ContactsRolesMappingForm is one of them. The duplication invites drift between copies. These forms should share the one existing map-backed form behaviour, while ContactsRolesMappingForm keeps its potential id and row count and still resets them.

ContactsRolesMappingForm extends ActionForm and keeps a protected HashMap named properties. Its setProperty and getProperty store and read row fields in that map. Its reset clears the map, so an unticked check box reads as null, then nulls potentialId and sets count to 0. FindDuplicatesForm, MergeForm, ContactRoleForm, LeadCustomMappingForm and PotentialStageForm repeat the same map code. CreateEntityForm in the common actions package already offers map-backed properties. So I plan to make each of these forms extend it rather than write a new base class.

For this form I drop the map and the two accessors. reset now calls super.reset(mapping, request) and then clears potentialId and count, so both the map and the two typed fields still reset. I still need to check that CreateEntityForm's reset clears its map in the same way. MergeForm also exposes getHashMap, so I need to check that callers still resolve it through the parent. I should also check whether any subclass or page reads the properties field directly. A test should fill the form, call reset, and then assert that getProperty returns null for a row key, potentialId is null and count is 0.